The TwoLineItem list element is hard to read because its names don't say what they hold. The constructor takes group, name and description, but these are really the item's type, title and subtitle. In the paint routine, a variable called iconH actually holds the icon's vertical offset. The frame's height lives in titleH, and titlePadding is the y offset used for both the title and the subtitle. I want the names to match what the values mean, with exactly the same behaviour and drawing output, so the centring math can be checked against its comments without guesswork.

Right now the TwoLineItem constructor takes (byte group, String name, String description). It sets title and subtitle to empty strings, then assigns type = group, title = name and subtitle = description. Only the parameter names hide that they map one-to-one onto the fields. The paint code has the same problem. iconH is set to (height - icon.getHeight()) / 2 and passed as the y offset to drawImage, so it is a position, not a height. titleH is set from Resources.frameLarge.getHeight() twice and used for both halves, so it is the frame height, not a title height. titlePadding first holds the title's y and then the subtitle's y, and both are passed straight to the Fonts draw calls.

I'll rename the constructor parameters to type, title and subtitle. Since they now shadow the fields, every assignment to type, title or subtitle in the constructor needs this. in front, including the two initial empty-string assignments. Without the prefix, title = "" would overwrite the parameter and the item would lose its text. That is the one real trap here, so I'll check each of those lines carefully. In paint, iconH becomes iconY, titleH becomes frameHeight, and titlePadding becomes textY. The arithmetic doesn't change: the +1 on the title offset, the spaceWidth and -1 width margins, the scroll speed of 2, and the guard that only draws the icon when it is shorter than the frame.

There is a redundant second read of frameLarge.getHeight() and a redundant empty-string initialisation. I could delete both, but I'll keep this strictly a rename so behaviour is obviously identical. The comments with the worked examples (5 and 24) stay as they are and now read more naturally against textY and frameHeight. ButtonItem draws the same kind of item, and I'll give it the same treatment so the two stay parallel: parameters type, title and subtitle with this., and textY in place of level. I'll also fix other unclear names I touch nearby, such as Form2's string parameter and TextInputItem's text2 field, which holds the hint. That field is public, so its uses elsewhere in the project still need a check.

A test should build a TwoLineItem with a known type, title and subtitle and assert the fields hold those values, not empty strings. That catches any missing this. prefix. A paint check against a mock Graphics should record the same coordinates as before: the title drawn at frame half minus bold font height, halved, plus 1, and the subtitle offset by half the frame.